The DAO for the APP_SEQUENCE table, like its sibling DAOs, extends greenDAO base classes with unclear single-letter names (a, g, q). It also carries untyped Object bridge methods that cast and forward to the real entity methods. This makes the DAOs hard to read and fragile to maintain, and it ties them to those odd names rather than the public greenDAO API. The DAOs should be written against the standard, generically typed greenDAO classes, while inserts, loads and key handling keep working as they do now.

Today AppSequenceDao extends de.greenrobot.dao.a and takes a g config. Its Properties are built from q. It overrides a, b and h with Object-typed methods that cast to AppSequence and forward to readEntity, updateKeyAfterInsert, bindValues, readKey and getKey. Those typed methods already do the real work, and the bridges exist only because the base class is untyped.

I'll have the DAO extend AbstractDao<AppSequence, Long>, take a DaoConfig, and build Properties from Property, keeping the same ordinals, types and column names. With the generic base, the typed methods should override its abstract methods directly, so the bridge overrides can go. I still need to check the visibility and signatures of those typed methods in this file so they match what AbstractDao declares. The generic base probably also requires an in-place readEntity(Cursor, AppSequence, int) for refresh, and isEntityUpdateable. Nothing here uses refresh, so I'll have the in-place read throw UnsupportedOperationException instead of writing and maintaining a second mapping. isEntityUpdateable returns true, because the generated id is written back into the entity after insert.

The same conversion applies to AccessRecordDao, TrackingEntryDao and OptInsDao. I also need to check that the session classes build these DAOs with a DaoConfig. A test should insert an AppSequence and confirm that its id is assigned. It should load the row by key and confirm that active_app_index round-trips, including null. It should also pin down that refresh throws UnsupportedOperationException, so nobody relies on it quietly.